The Robolectric suite only exercises the sign-in and registration flows. The captain's home screen has no tests at all: we don't check that it shows the captain's name, balance and rating after login, or that each drawer entry and button opens the right screen. We want a home-screen test class that runs against the same test backend as the auth tests and reuses their screen-driving helpers, so regressions on the main screen get caught.

Right now AuthTest keeps four private static helpers. One types text into an EditText by id and one clicks a view by id. nextScreen waits, through waitFor, for the activity to start another one and returns that screen's class name, and waitForDialogMessage waits for a showing AlertDialog and reads its android.R.id.message text. The home tests I'm about to write need exactly these, so I'll move them into AppTestSupport as protected statics instead of copying them. Both test classes already extend it, and it already owns waitFor, the looper pumping and the backend lifecycle. AuthTest then calls the inherited versions unchanged, and its now-unused imports (Activity, Intent, EditText, TextView, AlertDialog, ShadowDialog, shadowOf) go away.

The home screen expects a logged-in captain, so I'll also add a signIn helper to the base class. It writes user id, captain code, full name and captain type into PreferenceHelper, which is probably what LogInMethodLoader does, and returns the helper so tests can add things like the last route name. Going through the real login screen for every home test would be slow and would couple these tests to auth. I also need to check HomeActivityMethodLoader. Its dataManager field is probably never assigned in the constructor, so an AppDbManager should be created there, or the home flows would hit a null manager. The tests should pin down the displayed name, last trip, balance and rating, the stored CRO and withdraw flag, the assigned-trip dialog, and which activity each drawer row opens.